When the app starts, its injected fields (preferences, local user, notification channels) are never filled in. Startup code that records things like the last app open cannot reach the preferences. The application should have these dependencies in place before its own startup logic runs.

Right now AppComponent builds scoped providers for app preferences, notification channels and the user session. The local user provider just points at the user account provider. But nothing hands these instances to RocketBookApp. The application holder's onCreate only calls super.onCreate(), so RocketBookApp's fields stay unset, and any startup work that touches appPreferences fails or does nothing. I'll add an inject(RocketBookApp) method on the component that assigns appPreferences, localUser and notificationChannels from their providers. I'll call it from the holder's onCreate before super.onCreate(), so the fields are ready by the time the app's own onCreate body runs. Calling it after super would not be too late either. The cast of this to RocketBookApp assumes the manifest's application class extends the holder, which probably needs a look.

Because the providers are scoped, each get() returns the shared instance, so the app and other consumers see the same objects. For the test, Robolectric should start the manifest's application. After startup, the LAST_APP_OPEN preference should contain the version string "4.0.3 (4000305)". That proves injection happened early enough for startup to write through appPreferences.